The two card-editor tests that check saving a parameter file with no encoding declaration (one for AODIO, one for HTI) are fragile. They only remove the declaration if the generated file spells it exactly one way, so they can break before ever reaching the rule they cover. Both tests should reliably start from a file with no encoding declaration, however the project writes it.

Right now aodioSavesFileWithoutEncodingDeclaration and htiSavesFileWithoutEncodingDeclaration pass a text transform into the aodio and hti helpers. That transform runs replaceFirst on the literal declaration with version 1.0 and encoding UTF-8 in double quotes, then asserts that "encoding=" no longer appears. If the fixture writes the declaration any other way (different encoding name, quoting or spacing), the replace does nothing. The test then fails at the precondition instead of exercising the save path. The check belongs to the test setup, not to the rule.

I'd rather build the state directly. Create the project with ProgramFixture.newProject(), fill the slot with slot1 (3 for AODIO, 7 for HTI, matching those card types), and hand the resulting file (aodio484_1.xml or hti_1.xml) to a shared helper that strips whatever declaration is there. Both tests then use the same code path. I still need to confirm that helper really leaves no encoding attribute behind, since the tests will no longer assert it themselves. The rest stays as it is: open the file, rename to ENC1, save, and check that jelnev="ENC1" is written back.